The window test classes each repeat the same temporary-folder rule, frame field, model accessor and teardown. Their teardowns also differ. Some close only the frame and dialogs, while one closes every window. This can leave stray windows open between tests. The wanted outcome is shared setup and uniform, complete cleanup.

Today the static FrameFixture.dispose(frame) closes the given frame and any open window that is a Dialog, on the EDT. SimpleTreeFrameTest, ManualClassifierTest and SimpleTreeFrameToolsTest call it from an @After, guarded by a null check on frame. InteractionToolsTest instead disposes every window in Window.getWindows(). So a popup or other non-Dialog window opened by a test in the first three classes probably survives into the next test. Each class also repeats the TemporaryFolder rule, the frame field and model().

I'll put all of that in one abstract base, FrameTestCase, that the four classes extend. Its @After disposes every window, the way InteractionToolsTest already does. That needs no null check, since it never touches the frame field directly, and it also covers a test that fails before creating a frame. Once nothing calls dispose, I'll delete it and FrameFixture's now-unused Dialog import. frame and model() move to protected. I'll check that each subclass still compiles against the inherited names and no longer imports After, Rule or TemporaryFolder. The existing tests should pass unchanged, and Window.getWindows() should hold nothing displayable after a test.